The seek bar's step-interval field is called `K`, which tells a reader nothing. Callers pass it back into `setRange` when configuring the status bar height slider and the battery bar sliders. The field should have a descriptive name so the range setup reads clearly and stays easy to maintain.

The custom status bar screen configures `heightSeekBar` with `setRange(statusBarHeight, 150.0F, heightSeekBar.K)`. The lower bound is the system status bar height, the upper bound is 150, and the third argument is the seek bar's own `K` field. The call hands the existing value straight back, so it reads as the step or minimum interval. The name `K` hides that meaning, and every caller has to guess what it is. The battery bar screen uses the same pattern for `heightSeekBar` and `offsetSeekBar`.

I'm renaming the field on the seek bar class to `minInterval`. Adding a getter while keeping `K` would leave the unclear name in place. Every reference has to move together: the field declaration and its internal uses in the seek bar class, this activity, the battery bar activity, and probably other callers I still need to search for. Otherwise the build breaks. Behaviour doesn't change; the range bounds and interval values stay as they are. Compiling the project is the main check. A simple test could confirm that `setRange` with `minInterval` still produces the same step as before.